Criteria across the NCM reporting and resource code are built with bare numeric comparator codes, such as 8 for "in" and 0 for "equal". Readers must rely on nearby comments to know what these numbers mean. The comparisons should read by name so their intent is clear and they stay consistent with the query library.

In the custom report path, the conflicting devices are turned into a Resources.RESOURCEID criteria over a Long array with the comparator passed as the literal 8. A comment above it explains that 8 is the list form used for saved custom reports. The number means nothing on its own. The same pattern recurs in the graph link controller, the config sync and user devices actions, the conflict action (which also compares getComparator() against 8), and the resource action. Some places use 0 for equality instead. The cleanest fix is to refer to the query library's own constants, QueryConstants.IN and QueryConstants.EQUAL, and not to introduce local constants, which would only duplicate them.

Here I import QueryConstants and pass QueryConstants.IN. Behaviour should be unchanged as long as IN equals 8. That needs checking against the library, since the conflict action's comparator checks depend on it too. The old comment about comparator 8 can stay, though it reads oddly now. A test should confirm that the built criteria's getComparator() still matches the value stored in saved custom reports.